The settings screen no longer compiles against the shared UI components and the settings module's own types. Its imports point at a settings-state model and string-resources holder it should not depend on. Its calls to the top bar and row item use parameter names those components no longer accept. The screen should build again and keep showing the same top bar, rows and app-version text as before.

Right now ScreenContent reads its state from model.SettingsState and resolves strings through app.threading.StringResources. The version line formats state.appVersion into the resolved string 2131952886. The screen's view state now lives in the settings module as SettingsViewState, and it exposes the version as versionName. Its strings come from com.hc360.profile.settings.SettingsStrings. The uicommons AppTopBar takes title, navIconDescription and onBack. AppRowItem takes leadingIcon and trailingIcon. The existing call sites use other names: navigationContentDescription, onBackClick and icon.

I'll import the new types under their old aliases so the body keeps saying SettingsState and StringResources. The version text switches to state.versionName. I won't rewrite every call site. Instead I'll add small private overloads of AppTopBar and AppRowItem in this file that map the old argument names onto the shared components. That needs the Painter import. The edit-profile and email-verification screens are being fixed the same way, so the fix stays local and the shared components stay untouched. I still need to check that the overloads don't make the calls ambiguous. A preview or screenshot test should confirm the version text and the rows render unchanged.